The failed-login test checks that the error dialog lists "Error_code-10100" straight away. The dialog first shows a summary, "demo Operation_Failed", and the code appears only after the user asks for details. The test should follow that same flow, so it checks what users actually see.

Right now the wrong-password case in LoginPageActivityTest logs in as "demo" with "wrong999". It then looks only for "Error_code-10100" among the visible texts of the latest dialog's decor view. That asks for the error code to be on screen at once. The dialog probably opens with a short summary and puts the code behind an "Error_detail" control, so the assertion as written does not follow the two steps a user goes through.

I'll keep the dialog's decor view in a local View. First I'll assert that "demo Operation_Failed" is visible. Then I'll tap "Error_detail" with the clickText helper from ScreenTexts, which needs a new static import next to visibleTexts. After that I'll assert that "Error_code-10100" shows up in the same view. Reading the same view again after the tap is enough, because the details probably expand inside that dialog and do not open a new one. I still need to check that. The remaining checks stay as they are: the activity is not finishing and auto-login is not saved.